The login bind-phone screen's generated binding code still reaches directly into the activity's internals. It reads the `wechatLoginInfo` field, the `captchaCodeRequest` field and the lazy `sendSmsViewModel` holder's `getValue()`, and it calls a `back()` method on the click proxy. The activity is being reworked to expose these through accessors and to drop those members. The binding should keep working against the activity's current surface: WeChat phone binding, the back button and the captcha-verification flow should behave as before. Otherwise the screen no longer compiles and the sibling login screens drift further apart.

Today the bind-phone binding's click dispatcher touches private-looking state on `LoginBindPhoneActivity`. The WeChat bind case passes `proxy.this$0.wechatLoginInfo` into `wechatLoginBindPhone`. The back case calls `proxy.back()`. The captcha case fills `activity.captchaCodeRequest` with prefix, mobile and image code, then casts `sendSmsViewModel.getValue()` to `SendSmsViewModel` to call `verifyCaptchaCode`. The sibling bindings for register, mobile-verify-code login and reset password are moving to `getCaptchaParameter()` and typed view-model getters. This binding is the odd one out, and it breaks once the activity stops exposing those fields.

I'll switch each access to the activity's accessors. The WeChat bind passes `getWxOpenId()`. The captcha flow uses `getCaptchaParameter()` for prefix, mobile and code, and `getSendSmsViewModel().verifyCaptchaCode(getCaptchaParameter())`, which also removes the `SendSmsViewModel` cast. I keep `activity.internationalCode.getPhoneCode()` and the `etPhone` and `etCaptchaImage` reads as they are. For back, I call `proxy.this$0.finish()` directly instead of routing through a proxy `back()`. Adding a getter for a `back()` helper would only wrap `finish()`. One caveat: if `back()` did more than finish, that extra work is lost, and this needs a check in the activity.

`wechatLoginBindPhone`'s third parameter must now accept what `getWxOpenId()` returns, probably an open-id string rather than a login-info object. I still need to confirm that against the view model. The accessors must return the same instance each call, or the three setters would fill different request objects. A test should confirm three things: tapping back finishes the activity; the captcha tap sends a request carrying the phone prefix, the entered phone and the captcha text; and the bind call receives the WeChat open id.